The inbox thread loader still calls the old method names on the list fragment base class and on the request service. Those names have been renamed across the list fragments, so this task no longer lines up with what it calls. It should keep its current behaviour on the new names: fetch the thread's messages, fall back to a refresh when the cached load comes back empty, set the recipients title, restore the scroll position, and trigger a follow-up refresh.

InboxThreadLoadTask reaches into its InboxThreadListFragment in several ways. It asks the service for getInboxMessages and retries once with refresh set to true if a non-refresh load returns null or empty. It sets the recipients text with setTitleText. It scrolls with getItemListView, and it calls refresh(true) when the data came from cache. The shared base class's methods have been renamed. The fragments now override loadData instead of refresh and use setHeaderTitle and getListView. I'm switching the service call to getInboxThreadMessages, which also probably avoids confusion with the inbox thread list call. I'm not adding shims under the old names, because the other fragments have already moved and keeping both sets would leave two parallel vocabularies.

The logic stays the same. The empty-result retry still fires only when refresh is false. The threadId == -1 path still scrolls to fragment.items.size() - 1. The paging path still offsets by getHeaderViewsCount() and resets lastScrollPosition to -1. The non-refresh path still ends by calling loadData(true), which is fragment's loadMessages(true, -1). I still need to check that getListView returns the same ListView that getItemListView did, so the header count and selection stay correct. I also need to confirm the service method keeps its argument order. A test should cover three things: an empty cached result triggers exactly one refreshed fetch, the first load selects the last item, and a paged load keeps the previous top item in view.